The HistoryJobsTest class repeats the same setup lines in several tests. Confirming a deletion dialog, which means getting the latest AlertDialog and pressing its positive button, is written out by hand in the sheet-delete helper and in at least two tests. Installing a fake Facebook interstitial that claims to be loaded and shown is also copied into two tests. This makes the tests noisy, and if the dialog or ad plumbing changes, the fix has to be made in several places. I want each of these steps written once and named by intent. Test behaviour must not change.

At the moment `deleteFromSheet` taps the row, taps `tvDelete` on the sheet, and then grabs `ShadowAlertDialog.getLatestDialog()`, casts it to `AlertDialog`, clicks `BUTTON_POSITIVE` and calls `idle()`. The same cast-and-click line shows up again in the invite/delete test and in the per-mode loop that deletes through a sheet. In those two places it is not followed by `idle()`. The fake-ad setup appears twice, once before the second tweet tap and once inside the loop over modes 0..2. It assigns `HomeActivity.adsOf(home.get()).facebookAd` to an anonymous `InterstitialAd(app, "")` that overrides `isAdLoaded` and `show` to return true.

I'll split the confirmation step out of `deleteFromSheet` into its own private helper, `confirmDelete()`, and have `deleteFromSheet` call it. The ad setup goes into a second helper with a short doc comment. The comment says what the fake ad models: an interstitial that opens its own screen, so the next action has to wait for the page to resume. That is the reason the tweet test does `home.pause().resume()` afterwards. I'm choosing a name that states that intent, not one that describes the mechanics of overriding two methods.

The one difference I need to watch is `idle()`. If `confirmDelete()` idles, then the two inline call sites that did not idle before will now idle after the click. Right after that they call `shows(...)`. That helper probably settles the looper or checks state that is already settled, so an extra idle should be harmless. It might even be what those sites really meant. Still, I'll check that `shows(1)` and `shows(2 - mode)` and the following `taps[mode](removed)`/`assertNull(started())` don't depend on running before pending work is flushed. The alternative is to keep `idle()` outside the helper. That would leave `deleteFromSheet` with two lines instead of one and would weaken the point of the cleanup, so I prefer one consistent helper.

The ad object keeps its exact overrides, so the tweet and the per-mode ad tests should behave exactly as they do now. No production code changes. The existing assertions stay as they are and already pin the behaviour down. They are the link-requested check, `started()` being null, and no `ActionDialogFragment` being shown. I only need the whole class to pass unchanged.